When a page in the old web view (XKXBaseWebviewFragment) asks for an image upload, the user picks and crops a photo, but nothing is posted and the page never hears back. The image should be uploaded, and the page should receive its address, or the server's error message if the upload fails.

Right now `uploadImage(String url, BridgeCallback handler)` in XKXBaseWebviewFragment has an empty body. By the time the cropped file's path reaches it, that is the end of the chain, so the page's callback id is never answered. The newer WebviewFragment has the same empty hook. There is already an `UploadImageRequest` in the net package that takes a `BridgeCallback` and has `start(String)`, but its `onFinish` is also empty.

I'll have the fragment just run `new UploadImageRequest(handler).start(url)` rather than writing a second upload path. That keeps the request logic in one place for both fragments. `onFinish` then has to reply to the page exactly once: it builds a `ResponseBridgeMessage` with the message and code "10000" on success or "10002" on failure, attaches the data, calls the callback, and nulls it out so a late second finish does nothing.

The test should send a "comm"/"upload" bridge call and feed a cropped file through `onActivityResult`. It then waits until the evaluated JavaScript contains that callback id, and asserts it holds "10000" and the stub server's image address.